The feed item click hook no longer compiles now that the feed model and its view holder are generic Kotlin types. It has to build again, and click behaviour must stay the same. Attribution is recorded before the model's click handling, items with null data stop early, and other model types are ignored.

FeedsSingleClickHook takes a `Class<*>` and passes it straight to `OnSingleClickEventHook<BaseFeedsCementModel.BaseFeedsViewHolder<*>>`. That supertype probably expects a class of the holder type, so Kotlin reports a mismatch. The `item is BaseFeedsCementModel` check also fails, because a generic class needs a type argument in an `is` check. I could narrow the constructor parameter to the holder class type. That would push the change onto every caller, and they probably still pass a plain class object. So I keep `Class<*>` in the signature and do an unchecked cast when handing it to the supertype, accepting the warning. The check becomes `is BaseFeedsCementModel<*>`, which matches any feed model whatever its data type.

The cast is not verified at runtime. A wrong class from a caller would show up only later, as it could before. The rest of the hook stays as it is. The expose listener gets the same star-projection change and moves to the `FeedsDataManager` properties, and other users of these types still need a look. A test should cover these cases:
- A feed model with `itemUniqueId` set gets its attribution before `onClick`.
- A model with null data returns early.
- Non-feed models are ignored.